The settings store keeps a list of Cookie objects, but the field and its accessors are named as if they held downloads: getDownloads, resetDownloads, updateItem, writeItems. Code that reads the list, such as the DRM check, the RSS feed lookup, client info building and server session cookie merging, looks like it is consulting download records when it is really reading cookies. This misleads anyone maintaining it. The wanted outcome is that the list and its operations are named for what they hold, with no change in behaviour and no change to the persisted data layout.

The Settings class holds a static Vector named downloads. It is filled only with Cookie instances through updateItem. That method removes any equal stored copy, returns early if the item is expired, and otherwise appends it unless its state is 3. readItems reads a count and then that many Cookie.read results, passing each through updateItem. writeItems writes only the valid items, after their count. Callers reach the list through getDownloads and clear it through resetDownloads. Every caller, including DownloadTask, ServerSession, RssFeedCache, ClientInfoBuilder and ConfigHandler, treats the elements as cookies. So "downloads" is simply the wrong name, and "Item" is too vague.

I will rename the field to cookies and the methods to updateCookie, getCookies, resetCookies, writeCookies and readCookies. I am not looking for a broader restructuring, such as moving cookie storage into its own class. The Persistable readFrom/writeTo layout ties the cookie block to the settings stream, and Namespace and ServerSession reuse writeItems for their own cookie vectors. Keeping the methods static on Settings leaves those call sites intact apart from the name. ServerSession already has an instance getCookies, but it lives on a different class, so the static Settings.getCookies does not clash with it. Still, I need to update its javadoc, which currently says the priority order ends with "downloads". I will say "Settings" there, because "cookies" would be ambiguous in that spot.

The doc comments need the same care. The comment on readItems refers to updateItem. The comment on readFrom mentions that downloads and ignored ids are only read when at least one setting was saved. The comment in writeTo spells out the order: settings, downloads, then ignored ids. All of these should use the new names. Stale wording in comments is exactly the confusion this rename is meant to remove.

The rename must not touch the on-disk layout. writeTo still writes the settings, then the cookie block through writeCookies, then the ignored ids count and ids. readFrom still reads them in that same order. Behaviour at the edges stays as it is: a count of zero or less still stops readFrom before the cookie block, expired cookies are still dropped, and state-3 cookies are still discarded. CatalogController's refresh on the root page should keep clearing the list through the renamed reset.

Every caller in other files has to switch to the new names, or the build fails. That covers DownloadTask, ServerSession, RssFeedCache, ClientInfoBuilder, CatalogController, Namespace and ConfigHandler. Other callers probably exist and need a search. A useful test writes settings containing a mix of cookies: one expired, one in state 3, and one valid. It then reads them back and checks that getCookies returns only the valid cookie. It should also check that a record saved before the rename still reads back identically.